In the demand search screen, several fields and methods have names that say something other than what they do. The scroll handler looks like it loads hot entries and advances pages, but it does neither. Rename them to match their real behaviour, without changing it, so the paging code can be read and maintained.

The scroll listener's comment says scrolling "loads more hot entries", but `loadMoreHot` only sets `hotVisible` to false. `nextSearchPage` only sets `resultLoading`. `showResultLoading` sets `hotLoading`, which the editor listener checks to block a new search. `resultOffset` holds the server's `getRecTotal()`, not an offset. `resultPageSize`, together with `hotPageSize` by analogy, counts consecutive failures for the retry limit. The activity's own doc comments already describe this real behaviour, so I keep the behaviour and fix the names.

I rename them to `clearHotVisible`, `setResultLoading`, `setHotLoading`, `resultTotal`/`hotTotal` and `resultRetryCount`/`hotRetryCount`, and correct the scroll comments. The paging condition and the retry bounds stay exactly as they are. The same fields are used in `KeywordSearchCallback`, `SearchEditorActionListener` and the test, so those files change too. The callback also gets parameter names that match the argument order, since the old page/filter names were misleading. The existing test only needs to assert `resultTotal` equals 40 once 40 items are loaded, to confirm the total still comes from the server.